The company invitation list no longer builds: its calls that draw the card, "ignore" and "confirm" backgrounds pass argument names the shape helper does not accept. It should compile again and keep the same themed colours, corners and borders.

Each bind calls ShapeViewUtil.applySolid three times with the named argument solidColor, and twice with strokeWidth. The helper's parameters are probably now fillColor and strokeWidthDp, since the enterprise search and PC login adapters and the notice fragment are moving to those names too. The fix is to rename the arguments at the call sites rather than give the helper overloads under the old names. Overloads with default arguments would risk ambiguous calls and leave two names for the same thing. Every value stays as it is: corner radius 12 for the card and 8 for the buttons, a 1 stroke at strokeAlpha 0.5 on the card, and a 0 stroke on the ignore button. The strokeWidthDp name implies dp units, so I still need to check that 1f was already read as dp.

ThemeColor now gives some of its property getters JVM names with @get:JvmName. Kotlin callers such as theme.cardBgColor and theme.btnPrimaryColor are unaffected, but Java callers that use the old getter names may still need a look. A build would confirm the fix. A visual check should show the card's rounded border at half opacity and both button fills matching the theme after rebinding.